The Bluetooth feature adapter, like the other feature adapters, records its outcome with bare numbers: 0 when a call goes through and 6 when the underlying feature throws. Nothing in the code says what those numbers mean, so a reader has to know the convention by heart, and a slip in one adapter would go unnoticed. The goal is for every adapter method to report success and feature failure through shared, clearly named error codes. The numeric values callers see must stay exactly as they are today.

Every public method in this Bluetooth adapter follows the same pattern. The method asserts it is not on the AWT thread, then calls setErrorCode(0) before delegating to the feature. If the feature throws, it logs "WARNING: Internal Error: " plus the exception message at severe level and calls setErrorCode(6, description). It then falls through to a per-method failure value: false from isEnabled, "N/A" from getDeviceName and getPairedName, 0 from getChannelNumber and getNumberOfPairs, and null from getPairedMACAddress and getDeviceAddress. The void setters simply return.

The 0 and 6 carry the whole contract. Callers have to read the error code to tell a real 0, a real "N/A" or a real null from a failure, and the comments already say so. Yet the codes appear as magic numbers repeated in every method here and in the sibling adapters for data link, network, bad pixel removal, laser raster, laser toggle and clock. Nothing ties the 6 in one adapter to the 6 in another, and nothing in the code says that 6 means "feature error". One comment in the network adapter even has to spell out "error code 6".

I plan to route every call through a shared ErrorCodes class in the api package, using ERROR_CODE_SUCCESS and ERROR_CODE_FEATURE_ERROR, and to import it into each adapter. I considered two other approaches. The first is a private constant in each adapter, but that keeps the duplication and still lets the adapters drift apart. The second is to pull the whole try/catch/log/set-code routine into a helper on FeatureAdapter. That is tempting, because the pattern repeats verbatim, but the fallback return differs between methods and the laser toggle adapter's getPowerEnable sets the success code after the call rather than before. That is a larger behavioural refactor than naming the codes. I want this change to be purely a substitution, so I will leave the ordering, log text and fallback values exactly as they are.

The main risk is the numeric values. ERROR_CODE_SUCCESS has to be 0 and ERROR_CODE_FEATURE_ERROR has to be 6. Callers probably compare against raw integers, and changing either value would silently break them. I need to check ErrorCodes for those values, and add or adjust them there if needed. If they are static final int compile-time constants, they are inlined and nothing changes at runtime. I also need to confirm that setErrorCode on FeatureAdapter takes an int, so the constants fit both the one-argument and two-argument overloads.

Beyond this file, the same substitution goes into every adapter that still uses literal 0 and 6, including the ones not yet touched. A search across the adapters package for setErrorCode( followed by a digit is a quick way to make sure none are missed. The stale "error code 6" comment in the network adapter is worth updating to the constant's name, though that is cosmetic.

A test should pin down the behaviour, not the spelling. It should use a stub feature that throws for a method such as getDeviceName. The test then asserts that the adapter returns "N/A" and that the error code equals ERROR_CODE_FEATURE_ERROR, which should also equal 6. With a stub that succeeds, the error code should equal ERROR_CODE_SUCCESS (0), even after a previous failure, because the code is reset at the start of each call. A small assertion on the constant values themselves also guards against someone renumbering them later.